Two tests for the artisan earnings screen each repeat the same four steps. They log in as 13800000004, tap the earnings entry on the "me" page, take the earnings screen, and wait until it shows "总接需求量2单". Because the two copies can drift apart, those steps should live in one place. Each test should then read as only what it checks.

Today showsEarningsAndTheDemandBehindOne and aDemandClosedBeforeItArrivesIsLeftAlone both open with the same sequence. They call Screens.logIn, click me_shouyi on Screens.meTab(), take the next JiGongShouYiActivity, and assert that "总接需求量2单" shows. Only after that do they go their separate ways: one checks the money and tixian_money fields, the other clicks the first row of the rv list and calls closedBeforeReply. The other test classes in this suite are being tidied the same way, with their own shared helpers for the store, the order list and the flash-sale page. So I'll keep the pattern consistent here.

I'll pull the sequence into a static helper in the test class that returns the activity. The wait for the total stays inside the helper, because both tests depend on the data having loaded. The first test reads the amounts, and the second needs a row to click. The helper is static and has no parameters because the artisan number is fixed. I'll add a short doc comment saying which user it opens and when it returns. Test behaviour should not change: the same assertions run in the same order, and only where they are written moves. There's nothing new to test. Both existing tests should still pass, and the helper's assertion still fails loudly if the total never appears.